ToastHelper calls the Toasty library's success, error and warning toasts through an unclear class name, `es.dmoral.toasty.a`, written out in full at every call. That name is not the library's documented entry point, so the calls are hard to read and fragile if the library is upgraded. The helper should use Toasty's public API while keeping the same toast for each type.

ToastHelper keeps one shared `toast` and builds it from an int `type`. Type 0 is success, -1 is error, -2 is warning, and other values fall to a default that sets nothing. It does this in two places, once when `toast` is null and again in a later branch, which probably runs when the existing toast is replaced. Both switches call `es.dmoral.toasty.a.success/error/warning(context, message, Toast.LENGTH_SHORT)`. The class name `a` is unclear and is not Toasty's documented API. Any change to the dependency could break the build or leave these calls pointing at the wrong class.

I'll add an import for `es.dmoral.toasty.Toasty` and call `Toasty.success`, `Toasty.error` and `Toasty.warning` with the same arguments and `Toast.LENGTH_SHORT`. The type codes and the default case stay as they are. I could wrap the switch in a private method to remove the repetition, but I'm keeping this change to the call target only. The Toasty dependency still needs a look to confirm the declared version exposes these static methods. Other files that reference `es.dmoral.toasty.a` probably need the same update. A test should check that each type code yields the matching Toasty style and that an unknown type creates no toast.